Incoming TCP connections are never closed after their receiver has handled them and written any reply. Sockets leak, and peers that read a reply until end of stream wait indefinitely. Each connection should end once its receiver is done, even if the receiver throws, while UDP messages stay unaffected.

Right now DispatchTask.run only calls handler.owner.handleSocket(message.socket) and returns. Nothing closes the socket afterward, so each accepted TCP connection stays open until something else closes it. Receivers such as GetGameListHandler write their reply straight onto the socket inside handleSocket. The natural point where the connection is finished is therefore the moment handleSocket returns. I close it there, inside a finally block, so an exception thrown by a receiver does not leave the socket open either.

UDP messages carry no socket, so message.socket can be null. I guard against that and simply skip the close. An IOException thrown by close is swallowed, because at that point nothing useful can be done with it. A test should check three things: a TCP message's socket is closed after handleSocket returns, it is also closed when handleSocket throws, and a UDP message with a null socket passes through without error.